The row click handlers, including the employee one, still call an unclearly named null-check helper and extend the Kotlin Lambda base as a raw type. They should use the standard Kotlin runtime names so they build against the real library and read like the other adapters' handlers.

EmployeeClickHandler already imports kotlin.jvm.internal, but its invoke checks the view with Intrinsics.d. That short name is unclear and probably does not resolve in the Kotlin runtime's Intrinsics. The class also extends Lambda without a type argument. I am switching the check to Intrinsics.checkParameterIsNotNull and declaring Lambda<Unit>, so the return type matches Function1<View, Unit>. I could write my own null check, but the sibling handlers across the adapters are moving to the same Intrinsics call, and staying consistent matters more. I still need to confirm the stdlib version in use provides checkParameterIsNotNull.

Behaviour should not change. A null view still fails the check. onItemClick is still read at click time and skipped when null. The captured employee, which may be null, is passed through as is. Several of the other handlers need the same treatment: kotlin imports instead of y0, invoke instead of a, and Unit.INSTANCE. Tests should pin that a null callback does nothing, that a set callback receives the employee (including null), and that a null view throws.